In auto mode, tapping a region clears it, but the clear also wipes out one pixel of the neighbouring colour at the left and right edge of each scanned row. Only pixels similar to the tapped colour should be cleared, so that bordering regions stay intact.

FloodFillTask is a scanline fill. On each row it walks current.x leftwards and right.x rightwards past similar pixels. It then sets the pixel at the position where each walk stopped to replacementColor and records it in filledPoints. The only checks before that write are row bounds, plus right.x < owner.imageWidth on the right side. A walk usually stops because it reached a pixel that isSimilarColor rejects against targetColor, so the fill overwrites the first foreign pixel on both sides. This is why a cleared region eats a one-pixel column of whatever borders it.

My fix is to require isSimilarColor on the stop pixel, against the same targetColor, before painting it and adding it to filledPoints. I am not changing the loops, because the trailing write may still matter when a walk ends for another reason. The left side has no x-bounds check before getPixelIndex, so I still need to look at how far current.x can go at the image edge. The test should tap a region whose border is at x 160. It should assert that 160 becomes transparent, 159 keeps alpha 255, and that border pixel also stays opaque after the neighbouring region is cleared. Undo should count it as a single step.